The football player manager screen reads and sends its sort-order setting through a general sort helper. Other collection screens read the same kind of setting through their own differently named helpers. The manager screen should honour the football-player sort choice specifically. That way the user's custom order for football players is used consistently and does not leak between categories.

Right now CollectPlayerManagerActivity calls PrefsUtils.isSortMode(activity) twice. It uses it to initialise isSort before attaching the drag-and-swipe helper, and again to fill the "isSort" request parameter, which decides whether the server returns the user's custom order. The other collection screens use PrefsUtils.isSort, getSortFlag, getIsSort, isSortEnabled and isLeagueSorted. Going by the names, I can't tell which stored value each one reads. Football and basketball, and teams and players, may all end up sharing one flag.

I'll move both call sites to PrefsUtils.getBoolean with the key "isFBPlayerSortByUser". That matches FragmentCollectFootballPlayer, so the list fragment and the manager screen agree. Sibling screens get their own keys, such as "isBKTeamSortByUser". I prefer one generic getter with explicit keys over keeping one more named wrapper.

I still need to check that whatever writes the sort preference, probably when the user drags items, writes that exact key. If it doesn't, the flag always reads false. A test should set the key and assert that both isSort and the request parameter reflect it.